On the map, devices that use a server icon ("icon" or "rotating" type) show up with no image. The images are fetched in the background, but nothing tells the map when one arrives, so a marker stays blank until the next full device update. Each such device should be re-delivered as soon as its image is ready. The code that draws the tinted, course-rotated arrow is also locked inside the map view model. Other screens need it, and some of them need the arrow untinted. Outside callers should also be able to ask for marker images to be prepared.

Today `loadMarkersBitmaps` walks the devices and branches on `icon_type`. The "icon" branch asks Glide for a 94x94 bitmap. The "rotating" branch asks for the icon's own size, raised to at least 64 when width or height is missing or smaller, and then rotates the result by `course`. Both branches set `iconBitmapDescriptor` only inside `onResourceReady`. Everything else falls through to the arrow, which is drawn synchronously. The whole list is pushed once through `setUpdatedDevicesList` at the end of the loop. For the Glide branches that push usually goes out before any image exists. The comment on `loadMarkersBitmaps` says so, but nothing ever pushes again. That is why the markers stay blank.

The simplest fix that fits the existing flow is to call `setUpdatedDevicesList(listOf(device))` from each `onResourceReady`, right after the descriptor is set. I considered waiting for all loads and pushing the full list once. That would need a counter across callbacks, plus handling for loads that fail and never call back, since `onLoadFailed` isn't overridden. It would also hold back the arrow markers, which are ready at once. Pushing per device keeps the current behaviour and simply adds updates. The comment on `loadMarkersBitmaps` should say so too.

The trade-off is that observers now get lists of size one. Whatever collects `observeUpdatedMarkersWithImages` has to treat each list as an update to the markers it names, not as the complete set. Otherwise one arriving icon would wipe every other marker, so I still need to check that observer. I also need to look at how `setUpdatedDevicesList` writes the LiveData. If it uses `postValue`, a single-device push landing before the full-list push is delivered would overwrite it. Glide may also deliver a cached bitmap synchronously, which puts the single-device push ahead of the full one. Failed loads still leave the descriptor unset, as they do now.

Next, the arrow drawing. `getBitmapFromVectorDrawable` is private here and is needed elsewhere, probably by the history screen, sometimes without a tint. I'll move it into a shared object under `utils.map` and keep the tinted signature unchanged, so the call here only gains a qualifier. The untinted overload will share the same draw-then-rotate steps and just skip `setTint`. The existing comments about tinting before wrap/mutate and about rotation not clipping move along with the code. The `Context`, `Canvas`, `ContextCompat` and `DrawableCompat` imports then drop out of this file.

Two smaller edits go along with this. `prepareDevicesForMarkersDevices` becomes public so a screen can request marker images for a list it already has. The `Device` accessors switch from `getDevice_data()` and `getCourse()` to property access (`device_data`, `course`). New code elsewhere already reads `device.device_data` that way, so the model probably exposes them as properties now. Any other callers of the old getters still need to be checked.

For tests, the helper should pin down a few things. At course 0 the bitmap keeps the drawable's intrinsic size. At 90 degrees width and height swap. The untinted overload leaves the pixels uncoloured, while the tinted one applies the colour resource. On the view model, an "icon" device should first appear in the full list without a descriptor. When its image loads, it should appear again alone with `iconBitmapDescriptor` set. An arrow device should carry its descriptor in the first push.